Suspend bodies across the app, SetOptionSuspend among them, check their resume result through a helper in the UI package app.ui8.GoalComponents. Coroutine plumbing should not depend on a UI components class. These bodies should use the standard Kotlin result check instead, with unchanged behaviour.

Right now both branches of SetOptionSuspend's invokeSuspend call GoalComponents.throwIfFailure(obj) and then onboardingFlowViewModel.refreshSyncState(z), returning unit. The only reason this analytics class imports app.ui8 is that one helper. The same pattern is in NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, DismissCoroutine, TaskTimeSetTracker and other suspend lambdas. So the coupling is probably project-wide, not local. The Kotlin stdlib already provides ResultKt.throwOnFailure, and it is the check the coroutine runtime expects for a resume result. I'll call that directly rather than move or rename the app's helper. Whether throwIfFailure does exactly the same thing still needs a look before I swap it everywhere.

Ordering matters here. The result check must still run before refreshSyncState in both the switch case and the default branch, so a failed resume throws and the refresh never happens. I'll replace the import and both call sites. Then I'll check whether anything else still uses GoalComponents.throwIfFailure. A test should resume the lambda with a failure value and assert that it throws and that refreshSyncState is not called. It should also resume with a normal value and assert that the refresh runs with the captured flag.